The My Studio screen has one end-to-end test covering listing, search, sort, rename, share and delete. Two behaviours have no coverage. First, a long press on a photo should select it, and lifting the finger afterwards must not undo that selection. Second, deleting a saved video whose media-store entry is already gone should fail cleanly: the file stays on disk, the video stays listed, and its row stays in the database. Both need regression tests so a future change cannot silently break selection or drop records for files that were never deleted.

The existing test, myStudioListsSearchesSortsRenamesSharesAndDeletes, does all of its setup inline. It replaces the AsyncTask executor with a synchronous one, builds MainActivity with the extra that opens the home fragment, fetches SlideshowDbHelper, and clears every stored video and image. Later it clicks btn_my_studio, idles, and looks up StudioFragment by its class name. A second test needs exactly that preamble, so I will move it into two private helpers. One starts the app and returns the cleared db. The other opens the studio and stores the fragment in the studio field. The first test then calls these helpers and otherwise keeps its assertions.

For the long press, I don't want to call performLongClick. That would skip what I actually care about: the ACTION_UP that follows a long press must not be taken as a tap that toggles the item off again. So I will send real MotionEvents to the item view of the first photo row, found with findViewHolderForAdapterPosition(0) on rows(1). The test sends ACTION_DOWN, then advances the main looper by ViewConfiguration.getLongPressTimeout() plus a margin so the view's pending long-press callback fires. It then sends ACTION_UP with the same down time. Both events use SystemClock.uptimeMillis, which Robolectric's paused looper moves forward. Selection shows up as the count in the studio toolbar's title, so I will assert that the title reads "1".

The second case is the delete the media store refuses. I set it up by deleting the video's media-store entry through the content resolver. The URI comes from the video's title field in the db, which probably holds its content URI. Removing the entry may also remove the backing file, so I reopen and close a FileOutputStream on it to make sure a file exists afterwards. If the code wrongly deleted the file anyway, the check would catch it. Then I drive the existing menu(0, 0, 3) and confirm() helpers to delete that video.

The expected outcome is that nothing is lost. The file still exists, titles(0) is still just "cake.mp4", and db.getAllVideos() still has one entry. If the delete path ignores the resolver's zero result and goes on to remove the file or the table row, this test fails. That is exactly the regression I want to catch.

I save one video and one photo. One item per row keeps adapter positions unambiguous, and the timestamps don't matter because no sort order is checked. Apart from the new helpers, nothing else in the file has to change.

Edge cases worth keeping in mind: the long-press timeout can vary, so I read it from ViewConfiguration rather than hard-coding a delay. The touch coordinates only need to land inside the item view. The same-down-time UP keeps the gesture a single sequence, so the view doesn't see a new press. The new test adds imports for SystemClock, MotionEvent and ViewConfiguration.